The UI tests open each screen straight through Robolectric and then poke at it while its first network loads may still be in flight. The results depend on timing. Every test should open a screen the same way, with its first loads settled before the test reads or clicks anything.

In this test class, `main` and `next` each build the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. `next` first checks that the intent from `getNextStartedActivity` names the expected class. Other test classes copy the same call: `Screens.started`, the `MerchantEntryTest` cases and `HomeTabsTest.openTab`. Each one returns as soon as the lifecycle has run, even though the screen has probably just fired requests at the `BackendServer` stub. So one test's assertions can race that screen's first responses.

I want a single helper on `Backend`, next to `login`, that opens the activity with its intent and waits for those first loads. Adding waits in each test would scatter the same idea across every class. The helper has to accept a null intent, because some tests open `IndustryFirstActivity`, `ShareActivity` or `ShopCenterActivity` with no intent. The wait can throw, so `next` and the `Screens` helpers must declare `throws Exception`. The existing tests should then pass on every run, with no timing-dependent failures.